The main screen's activity calls its libraries (Firebase Auth, Glide, the bottom-navigation badges, LiveData and fragment transactions) through short, unclear method names such as `a`, `b`, `c`, `f` and `G`. None of these match the libraries' public APIs, so the class does not build against them and is very hard to read or maintain. I want every one of these calls to use the real library method, with behaviour unchanged: the avatar loads with its placeholder, the badges appear and clear as before, the tabs swap fragments, and the observers react the same way.

Right now the activity reads sensibly at the level of flow. It checks the signed-in Firebase user, loads an avatar into the toolbar, sets up three badges on the bottom navigation, wires several LiveData observers and swaps a fragment for each tab. Every library call in that flow goes through an opaque name, though, and the same name `a` means something different depending on the receiver and the argument types. The compiler cannot resolve these against Firebase, Glide, Material or AndroidX, so the file does not build and nobody can tell what it does at a glance.

The fix is to map each call back to the real method. I can't do that by a mechanical rename, because the overloads carry the meaning. On the badge, `a(int)` with a colour resource is the background colour, `a(boolean)` is visibility, `b()` clears the number and `f(int)` sets it. `bottomNavigation.a(id)` returns the badge for a menu item, which is `getOrCreateBadge`. On LiveData, `a(owner, observer)` is `observe`, `a(value)` publishes a value and `a(owner)` with only a lifecycle owner is `removeObservers`. The comment about removing the observer after the first response confirms that reading. For Glide, the first `a` takes the URL, so it is `load`, and the second takes a drawable shown until the image arrives, so it is `placeholder`. `G()` on the Firebase user guards the anonymous case, so it is `isAnonymous`.

Two of these choices need more than pattern matching. For publishing LiveData values I pick `postValue` over `setValue`. The unread-message count is computed inside `ThreadHelper.execute`, off the main thread, and `setValue` there would throw. Using `postValue` for the notification count inside the main-thread observer as well keeps things consistent and costs only a posted hop. For the tab transactions, `a(container, fragment)` must be `replace`, not `add`. Each tab is meant to show exactly one fragment in `fragmentContainer`, and `add` would stack them on every switch. The trailing `c()` becomes plain `commit`. I won't silently switch to a state-loss-tolerant variant, because that would change behaviour.

I also want to confirm a few edge cases. All three badges still start hidden with no number. A notification count of zero or less still clears the number and hides the badge. The home badge is still only turned on when new posts arrive and only turned off when the home tab is selected. In the verify-account callback, observing is tied to `this.activity`, but removal uses `this`. I should check that `this` there resolves to the same lifecycle owner, or the removal may not match the observer I registered. The `RequestBuilder` cast around the Glide chain is harmless and can stay.

The same unclear calls appear across other screens: string blank checks, RecyclerView scrolling, action bar setup, Snackbar display, the Firebase uid and more Glide placeholders. Those classes need the same treatment, with `StringUtils.isBlank` from commons-lang3, `scrollToPosition`, `setTitle`, `show` and `getUid`. The project also needs to pull in commons-lang3 if it doesn't already.

The first test is that the project compiles against the real libraries. Beyond that, an instrumentation test should pin down the badge behaviour. Posting a positive unread count shows the notification badge with that number, and posting zero hides it. Switching tabs should leave exactly one fragment in the container, and the toolbar title should match the tab. Two verify-account responses should save the user only once.